The download listeners and callbacks do their null checks through a local Intrinsics helper that takes the name first and the value second. That is the reverse of Kotlin's own runtime checks and easy to misread. I want these classes to call Kotlin's standard Intrinsics directly, so the project has one convention and the redundant forwarding layer can go away.

Classes such as TouchSoundFileListener2 import runtime.Intrinsics and call checkNotNullParameter("file", file) and checkNotNullExpressionValue("substring(...)", substring), with the label first. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Changing only the import is risky. For a File argument the old order probably just fails to compile. In onError, though, str and both substrings are Strings, so the old order would still compile against Kotlin's signature. It would then check the literal "path" and report str as the parameter name, quietly losing the check. So I have to swap the arguments in every call, not only where the compiler complains. Where areEqual is used, as in FontListCallback, the order doesn't matter.

This touches every file that imports the helper: the sound, key-style and key-background listeners, FontListCallback and others. The forwarding methods in NullChecks become dead. Only its stack-trace trimming, used for the exception KeyboardLoadCallback throws, is worth keeping. The splitting logic in onError stays as it is, including the throw on a path with no slash. A test should show that a null file or path now fails with a message naming "file" or "path". It should also show that a normal path still splits into the name and the directory without the trailing slash.